In the attendance-rule screen, the hour picker offers "1时" through "24时" and has no "0时". Choosing the last hour produces a time such as "24:00:00", which is not a valid clock time, and midnight cannot be chosen at all. The picker should cover the 24 hours of a day, 0 to 23, so every result is a real time of day.

Today showTimePicker in PickerDialogHelper fills the hour labels with a loop from 1 up to but not including 25, so the list runs "1时" to "24时". The confirm handler strips "时" from the label and pads hours below 10 with a leading zero. Picking "24时" therefore reports "24:00:00" or later, and no label reports hour 0. The fix is to shift the loop to run from 0 up to but not including 24. That keeps 24 entries and needs no change to the formatting. "0时" becomes "00" through the existing padding, and the top value becomes 23. The comments describing the range and the "24:00:00" case need rewriting to match.

The activity test should open the rule screen with work times and tap tv_time_choice2. It then reaches the popup's content view and takes the hour NumberPicker as the first child of its second child. It sets that picker to its maximum value and clicks the confirm view, the third child of the first child. Finally it asserts the text "23:12:00". The ":12" probably comes from the minute already loaded from the work times. Other callers that relied on index-to-hour mapping still need a look.